When text with explicit line breaks is appended to a GForm, the character right before each newline disappears from the wrapped output. A word ending a line loses its last letter, and text like "a\n\nb" is not split cleanly into "a", empty line, "b". Newlines should end a line and be dropped without losing any other character. Otherwise displayed text, such as prayer text with a period before a break, is visibly corrupted.

In GForm's line-wrapping code there are three places that look for "\n" in currentLine: two inside word-accumulating loops and one in a while loop that flushes lines. All three take currentLine.substring(0, lineIndex-1) as the line to emit. That end index excludes the newline and also the character just before it. The comment in the while loop even says the preceding character is dropped with the newline. The remainder after lineIndex+1 is carried forward correctly, so only the emitted line loses a character. When the newline is at index 0, lineIndex-1 is -1 and substring should throw. That probably explains the trouble with consecutive newlines.

The fix is to end at lineIndex in all three places and to change the comment so it says the newline ends a line and is dropped. The remainder handling and trim stay the same. A test should check that "a\n\nb" wraps to "a", "", "b". It should also check that a long text with ".\n" in it, once wrapped and joined with spaces, matches the original with the newline replaced by a space. That should hold for both the appended form's MyStringWrabbed and wrapString.